After a photo is deleted, the app sends a "com.norvitix.snap.profile.reload" notice so the home following list, the photo detail screen and the profile tabs drop or reload it. Today this notice goes out as a system-wide broadcast. Any app on the device can see it, or send a fake one, while nothing outside the app needs it. The notice should stay inside the app. Every screen that listens for it today should still react as before.

In HomeFollowingFragment, deletePhoto sends the reload intent with the snapphotoid extra through getActivity().sendBroadcast. deletePhotoReceiver is registered with getActivity().registerReceiver in the view-creation path and unregistered in onDestroyView. All the fragment's other receivers, such as deletePhotoTaskReceiver, seeMoreSwipeReceiver and updateUiReceiver, already use LocalBroadcastManager, so this one stands out. I'll move the send, register and unregister calls in this fragment to LocalBroadcastManager and update the comment. Local broadcasts only reach receivers registered with the local manager. So every listener for this action has to switch at the same time, or it silently stops getting updates. That covers the receiver in Sr2PhotoFragment and the attach/detach-scoped receivers in ProfileLatestFragment, ProfileHomeCookingFragment, ProfileSelfieFragment, ProfileRestaurantFragment and ProfileFollowRestaurantFragment.

Each unregister call has to use the same channel as its register call. Unregistering a receiver through the activity when it was registered locally throws, and the reverse leaks the receiver. Any other code that sends this action, probably somewhere in the profile screens, still needs a check and must move to local sending too. Otherwise those receivers stop firing. A test should delete a photo while the home feed and the profile tabs are alive. It should then confirm each one drops or reloads the photo, and that tearing down the views and detaching the fragments raises no exception.